The main-screen tests read the shown dialog's message with a long inline expression that goes through the Robolectric dialog shadow, casts the message view to a TextView and converts its text to a string. This is repeated in each test that checks a dialog. The tests should read the message the same way through one shared step, so they are shorter and consistent.

Right now the back-press test and the offline tab-switch test in MainActivityTest each call ShadowDialog.getLatestDialog(), look up android.R.id.message, cast the result to TextView and turn its text into a string. They then compare that string with str(R.string.hi_exit_app) or Constant.Neterror. Button clicks already go through a shared clickDialogButton call, which probably lives in the AppTest base class. Reading the message should sit next to it as a small no-argument helper there, not be copied into each assertion. I prefer that to a private helper in this class because other test classes that extend AppTest probably check dialogs too.

With the lookup moved out, the ShadowDialog import here has no use left, so I drop it. The TextView import still needs a look to see whether anything else in this file uses it. The helper should keep the same lookup, so if no dialog is showing it fails the same way as before. The assertions keep their expected values and should pass exactly as they do now.